The application class does not carry the city state that the rest of the app reads. Screens and helpers expect to find, application-wide, the currently chosen city (code, name, pinyin), its map point and feature switches, launch and location-ready flags, and the city the device is located in, with province and district. None of these exist. Several existing fields also go by names other than the ones callers use, for example the version, the Umeng channel, the street, the config JSON and the second-hand-housing default city. Provide this state under the names callers expect, so the project builds and city selection and location work at start.

Today `LejuApplication` holds a few globals: `versionName`, `channel`, `streetAddress`, `configJson` and `defaultCity`. `onCreate` fills the channel from the `UMENG_CHANNEL` meta-data and the version from `CommonUtils.getVersionName`. It starts `LocationManager`, and when a fix arrives it writes `cur_Longitude` and `cur_Latitude` to preferences, calls `requestCity`, and stores the street and street number. There are no fields for the chosen city or the located city. The code that saves and loads a city and parses the geo-city response has nowhere to put its results, and the screens that read the current city code and map point cannot compile against this class.

I am renaming the existing fields to the names their callers use: `appVersion`, `umengChannel`, `street`, `appConfigJson`, and `defaultEsfCity` for the "bj" default. The assignments inside `onCreate` and the location callback change along with them. The other route would be to keep the old names and edit every caller, but the callers are spread across the project, and the new names say more about what each field holds. `defaultEsfCity` in particular separates the second-hand-housing default from the newly added `defaultCityCode`. Anything else in the project that still uses an old name needs a look.

Next I am adding the city state as plain public statics, matching how this class already exposes its globals. The chosen-city group is `defaultCityCode` and `defaultCityName`, which start as "bj" and "北京", plus `cityPinyin`, `cityPinyinOld`, `lastLatitude`, `lastLongitude`, `isLocationReady`, `isDebug` and `isFirstLaunch`. The located-city group is `cityCodeOverride`, `cityName2`, `cityCode`, the province and district codes and names, and `cityName`. These all start as empty strings so readers never get null. I am pointing each group at `CityUtils.loadSavedCity`/`saveCity` and `CityUtils.parseCityJson` in a comment. Some names do not match their contents. `lastLatitude` and `lastLongitude` receive the city's map x and y, and `cityCodeOverride` and `cityName2` follow the order that parse fills them in. Those comments help the next reader avoid misreading them.

Tests should pin down three things. First, a `save_city` preference such as "上海,sh,Y,31.230416,121.473701,N,Y" comes back after `onCreate` as `defaultCityName` "上海", `defaultCityCode` "sh" and `lastLongitude` 121.473701, with `isLocationReady` and `isFirstLaunch` set. Second, a device fix at 31.22/121.48 ends with the located-city fields filled from the server and `cur_Longitude` stored as "121.48". Third, screens such as the look-house team map read `defaultCityCode` and the two coordinate fields.